A student's assignment only carries the overall result and per-lesson results. When the assignment is a bundle, its bundle-level result is not stored on the student assignment, and it is lost whenever the object is passed around as a Parcelable. We need it stored there and kept across parceling.

StudentAssignment is a Kotlin data class implementing Parcelable by hand. The Parcel constructor reads the fields in a fixed order, and writeToParcel writes them in the same order. Each nullable non-string value is preceded by a presence flag, 1 when present and 0 when null. lessonResults comes last: a flag, then a count, then key/value pairs. So I'll add a nullable bundleResult as the last constructor parameter with a null default. Existing callers keep compiling that way. I'll write it after lessonResults using the same flag convention, so the read and write order stays symmetric.

Reading uses BundleResult.createFromParcel directly, not a CREATOR object as StudentResult does. I'll need to check that BundleResult exposes that, probably as a companion implementing Parcelable.Creator, and that it has writeToParcel. A round-trip test should pin down both a null and a populated bundleResult, and confirm that lessonResults still decodes correctly ahead of it.